Many Robolectric tests need whatever fragment the main activity is showing. Each one reaches into the nav host's child fragment manager and reads its primaryNavigationFragment. Some do this through the shared host helper on MainActivity. Others, like the timeline test, first look up the NavHostFragment by hand. This repeated chain is noisy and fragile. We want one short shared way for a test to ask the activity for its current page. Every test that needs the shown screen should use it.

Right now the settings newsletter test gets the shown SettingsFragment in two places. Both go through main.host.childFragmentManager.primaryNavigationFragment and cast the result. The profile, explore, settings pages, e-mail validation, participant sheet, PIN and ranking tests repeat the same chain. The timeline test builds its own NavHostFragment lookup to do it. The repetition comes from the testing package only offering the NavHostFragment through host. Every caller then has to know how the navigation component tracks the primary fragment. I'll add a page() extension on MainActivity in the testing package. It returns the nullable primary navigation fragment, so callers keep deciding for themselves whether to use !!, a cast, or an `!is` check in idleWhile. I'm not having it throw. The participant sheet test polls until the page becomes a ParticipantProfileFragment, so null or a different type must be allowed along the way.

In this file the host import goes and testing.page comes in. Both SettingsFragment lookups become main.page() as SettingsFragment, and the rest of each test stays as it is. The timeline test can keep its own host variable, since it still navigates with it; only the fragment lookup moves to page(). Where host has no callers left in a file, its import goes too. Whether host can be dropped from the testing package altogether still needs a check across the remaining tests. The existing tests themselves pin down the behaviour. If page() returned anything other than the nav host's primary fragment, the casts and view lookups would fail.